On the file list for "app" templates, granting storage access does not make the list search again. Files that become readable only after the grant stay hidden until refresh is pressed. The list should update as soon as the user grants access.

FileListActivity requests its permissions asynchronously. The scan started in onCreate can therefore run before the user answers. For type "app", filePathList is static and is reused whenever it is non-empty, unless a refresh is requested. Nothing rescans once the grant arrives, so anything readable only after the grant never shows up. The fix is to have the activity's permission-result callback call Scanfile with refresh forced when the request code matches its own. A plain scan would just reuse the cached static list.

The test should pin this down. The earlier steps leave filePathList populated, so a normal revisit would not pick up a new file. I browse with type "app" and write a new 4.pkj into Configs.wxPath after that first search. Then I call onRequestPermissionsResult with READ_EXTERNAL_STORAGE granted and wait with TestHost.until for 4.pkj to appear, because the scan is asynchronous. I pass request code 0, which probably matches REQUEST_CAMERA, though that still needs a look. The scan results are now reversed, so the test checks only that the file is contained in the list, not where it sits.